The setup wizard screen is hard to read and risky to edit because it is full of bare numbers and strings where Android's named values belong. Examples are visibility codes like 0, 4 and 8, intent flags written as large decimals such as 69206016, a colour of -1, pivot types written as 1, and system service and settings action names spelled out as raw strings. A maintainer cannot tell what these mean without looking them up. I want the screen to spell out what each value means, while it looks and behaves exactly as it does now.

Today SetupWizardActivity passes literal integers and strings straight into Android APIs. The go button's shrink animation and the image's grow animation are built with ScaleAnimation using a pivot type of 1. Visibility is set with 0, 4 and 8. openSettings sets the flags to 69206016, and restartWizard sets them to 606076928. styleButton sets the text colour to -1, and a comment explains that this is opaque white. onCreate asks for the "input_method" service, and openInputMethodSettings builds its intent from the strings "android.settings.INPUT_METHOD_SETTINGS" and "android.intent.category.DEFAULT". The code works, but every one of these values makes the reader do the lookup in their head.

The fix is to swap each literal for the framework constant it stands for, without changing any value. Pivot type 1 is Animation.RELATIVE_TO_SELF. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The colour -1 is Color.WHITE, so the comment that explained it can go. The service name becomes Context.INPUT_METHOD_SERVICE. The action and category become Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.CATEGORY_DEFAULT. This needs imports for Context, Color and android.provider.Settings.

The flag integers need the most care, because a wrong split would quietly change how tasks behave. 69206016 is 0x04200000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 606076928 is that same value plus 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. I will write both as OR-ed named flags, so the reader can see that restartWizard differs from openSettings only by SINGLE_TOP. I checked the arithmetic so that the resulting bits are identical.

I could have added local named constants or a helper method for the flags. That would only add another layer to look through. Android's own constants are the natural names, and other classes in the project are getting the same treatment. AdmobPreference moves to Context.LAYOUT_INFLATER_SERVICE and View.GONE. StyleFragment moves to Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and View.DRAWING_CACHE_QUALITY_HIGH. Keeping to one approach across files makes the codebase consistent. I will leave the animation durations (500, 1000) and the 0.8 and 0.5 factors as they are. Those are design choices, not encoded framework values, and their comments already describe them.

There are no edge cases in behaviour, because every constant compiles to the same value as the literal it replaces. The one real risk is a typo in a name that still compiles but maps to a different value, for example INVISIBLE where GONE was meant. The step-3 branch of updateUi hides enableKeyboardText and selectKeyboardText with GONE, not INVISIBLE, and the new names have to match that. The fadeIn end handler and startGoAnimation use INVISIBLE, so the image keeps its layout space.

A test should check that the intents from openSettings and restartWizard carry exactly the flags they did before, 69206016 and 606076928. It should check that the settings intent has the INPUT_METHOD_SETTINGS action and the DEFAULT category. A UI check should confirm that step 3 sets the two text views to GONE, and that the go image is INVISIBLE after startGoAnimation. These checks confirm that the renaming left the behaviour alone.